When the driving-advice data cannot be read, the app crashes while choosing tips. This happens, for example, when the asset comes back null or is not a JSON object. Parsing fails silently, so some advice and threshold lists are left null, and tip selection then throws on them. Unreadable advice data should not crash anything. No new tip should be added, and the existing tips should stay as they are. The failure should also be logged so it can be diagnosed.

Right now parseJson fills the advice and threshold lists (suppleAdvice, turnThresholds, brakeThresholds and the rest) one after another inside a try block. The catch is empty. A failure partway through leaves the earlier lists assigned and the later ones null, and that includes a failure on the very first step when the input is null or not an object. selectTips then dereferences those nulls. The fix that fits with the least disruption is to start every list as an empty ArrayList at declaration. If parsing fails, the untouched lists are empty rather than null, and selectTips has nothing to pick from. I also add a Log.e in the catch so the failure leaves a trace and is not swallowed.

Guarding each use inside selectTips would scatter null checks and still hide the root cause. One partial case remains: if some lists parse before the failure, those stay filled. That is probably harmless, but selectTips should still be checked to confirm that a mix of empty and filled lists adds nothing odd. I also need to confirm that selectTips really handles empty lists without indexing into them. The test builds DrivingAdvice with null advice data, empty JSON arrays and all-zero scores, and runs selectTips. It should pin that getDrivingTipsJson stays equal to AppConfig.defaultTipsJson, meaning no tip was added and nothing was thrown.